The activity stack in AppManager keeps references to activities that have already finished, so it grows and later operations act on dead activities. The stack should hold only live activities. The "finish everything except main" logic should also stop depending on a hard-coded class name string.

Today addActivity just pushes onto activityStack. Nothing removes an activity that finished on its own, for example through back navigation, unless some other removal path runs. Finished entries pile up and keep their Activity objects referenced. Later loops such as finishAllActivityExceptMain2 then walk over them. Before adding, I want to sweep the stack from the top down and drop any entry whose isFinishing() is true. Iterating backwards keeps the indices valid while removing. This fixes the problem at the single point where every activity registers, so no onDestroy hook is needed in each activity, although those hooks probably still deserve a look.

finishAllActivityExceptMain2 compares getClass().getName() to a literal class name. That string breaks silently on rename or repackaging. I will import MainActivity and use instanceof, which also covers subclasses. A test should check three things: a finishing activity is purged on the next add, MainActivity survives finishAllActivityExceptMain2, and all other activities are finished and removed.